When the system recreates the notice dialog, for example after a configuration change or after the process is restored, it cannot be rebuilt properly. The notice it was showing is lost, because it existed only in a constructor argument. The recreated dialog should show the same notice again, and the framework needs a way to instantiate it.

Right now NoticeDialog keeps its NoticeBean2 in a field that only the one-argument constructor sets, and there is no no-arg constructor. When the fragment manager restores the dialog it instantiates it reflectively through a public no-arg constructor. That probably fails outright today, and even if it succeeded, noticeBean would be null. Then initView, which reads noticeBean and its index_notice list, would break. So I add an empty public constructor and move the notice into the arguments Bundle, because the framework saves and restores that Bundle. NoticeBean2 isn't Parcelable, and I'd rather not change the model, so I serialise it to a JSON string with GsonUtil. In onCreateView I parse it back before initView runs.

The same fix goes into DiLeiDialog, which puts its html string in the arguments, and GenWoDialog1 at least gets the no-arg constructor. Edge cases: getArguments() is null if someone uses the new empty constructor directly, so that constructor exists only for the framework. The JSON round-trip also has to preserve index_notice. A test should recreate the dialog, for instance by rotating while it is showing, and check that the same notice content and list still appear without a crash.